The screen-state observers hold their state in a custom holder type and read and write it through unclear methods, `d()` and `l(...)`. The view-model state should instead sit on the standard AndroidX lifecycle observable that can merge several sources. The callbacks should then use its ordinary value getter and setter, so the code is readable and fits the rest of the Android lifecycle tooling.

In its default branch, `SourceObserver` casts `first` to `MutableStateHolder` and reads the current `ScreenState` with `d()`. If a screen exists, it writes back a copy carrying the new `StateSnapshot` through `l(...)`. If no screen state exists yet, the snapshot is dropped. Those method names say nothing about what they do. The same holder type is created in `ButtonStateViewModel` with `apply { setValue(...) }` and then `addSource(...)`, which is exactly the mediator pattern. So `MediatorLiveData` is the natural type, and plain `MutableLiveData` would not do because sources get attached.

The cast has to change together with every place that constructs these holders. Otherwise the cast fails at runtime, so `ChatStateObserver`, `TitleTrimListener` and `StateConsumer` need the same switch. Other constructors of the holder still need a look. `d()` becomes `getValue()` and `l(...)` becomes `setValue(...)`. The null check on the screen and the empty-check scheduling stay as they are. A test should confirm that a snapshot arriving before any screen state is ignored. It should also confirm that an incoming snapshot replaces only the snapshot field of the screen state.